The position and teleport helpers are hard to read and review because many locals and parameters have names that say nothing about their role. A home-radius parameter is called `of`, yaw and pitch are `f`, `f1`, `f2` and `f3`, a position parameter is misspelled `pPoss`, spawned items are `entityItem1` even when there is only one, and the item drift values are `d0`, `d1` and `d2`. I want these names to say what the values mean, so that the next person to touch this code can follow it. Behaviour must not change at all.

This class holds small helpers for placing creatures, spawning item entities, checking whether a block counts as air-ish, and teleporting entities within or across dimensions. The logic is fine. The trouble is that the local names hide it. In setEntityPositionAndHome the last parameter is `of`, yet it is passed straight into func_175449_a as the home radius, next to a sibling method whose comment says the radius is fixed at 16. In the teleport methods, the wrapped yaw and pitch are held in `f` and `f1` on the player branch and `f2` and `f3` on the other branch. On the non-player branch the value clamped to [-90, 90] is `f3`, so a reader has to trace it back to see that pitch, not yaw, is clamped.

The fix is to rename only. `of` becomes `homeRadius`, `pPoss` in isAirIsh becomes `pPos` to match every other method here, and `entityItem1` becomes `entityItem` in both item-spawning loops. In the falling-item loop, `d0`, `d1` and `d2` become `driftX`, `driftY` and `driftZ`, which fits the existing comment about Gaussian drift with a standard deviation of 0.02 on each axis. In all three teleport methods the wrapped angles become `yaw` and `pitch`.

I could add more comments instead, or pull the repeated wrap-and-clamp code into a shared helper. More comments would leave the meaningless names in place. A helper would change structure across three methods, and the player and non-player branches differ in small ways. Only the non-player branch clamps pitch, one branch calls func_70634_a before func_70012_b, and the cross-dimension method also dismounts and may change dimension. Merging these risks changing the order of calls. A plain rename keeps each method's sequence exactly as it is and is easy to check.

I need to make sure the names `yaw` and `pitch` are legal in both branches. In each method they are declared inside the if block and again inside the else block. Those scopes don't overlap, so using the same names twice compiles. The inputs are named `argYaw` and `argPitch`, so nothing clashes with them. I still want to check that the class has no field named `yaw`, `pitch` or `homeRadius` that a reader could confuse with these locals. Renaming the parameters of isAirIsh and setEntityPositionAndHome doesn't affect callers, because Java binds arguments by position. The unclear engine method names such as func_70012_b stay as they are, since they belong to the game API and not to this code.

The same kind of cleanup is worth doing in the helpers that call into this area, so the project reads consistently. The distance helper's `pPlayer` and `pos` should be neutral names, because either entity can be any entity. The spawner item's `flag` really records whether the target block is replaceable. The configuration readers reuse `t` for both an ItemStack and an entity class. None of these renames touch logic.

Because nothing should behave differently, the tests should pin down the current behaviour so that any slip in the rename shows up. For setEntityPositionAndHome, a test should check that the radius given ends up as the creature's home radius around pHome. For teleports, a test should check that a non-player given a pitch above 90 ends up clamped to 90, while its yaw is only wrapped. For the falling-item spawn, a test should check that each item starts 20 to 39 blocks above its chosen spot.